On a second-hand item's detail screen, confirming a deal doesn't tell the screen that opened it that anything changed, so the caller can keep showing stale status. Also, a comment I just posted locally has no author identity, unlike comments loaded from the server.

When the confirm-deal request comes back OK, SecondhandDetailActivity shows a toast, sets secondhandCommand.setDeal(true), and refreshes its own action and status views. It never reports a result. The caller probably launches this screen for a result, so it has no signal to refresh its row, and the item still looks unsold there. The fix is to call setResult(Activity.RESULT_OK) on that success path, after setDeal(true) and before the view refreshes. I set the result there rather than in onBackPressed or finish, so that only a real success reports a change. The failure branch stays untouched.

In updateComment I build a SecondhandCommand.Comment from currentUser's avatar path, nickname and current date, but leave authorId unset. Anything that checks whether the current user wrote a comment therefore misreads locally added comments. Setting it from PropertyApplication.currentUser.getId() fixes that. Tests should pin down that a successful confirm yields RESULT_OK and that a freshly added comment carries the user's id.